Ranged channels report their observed range upside down: getMin returns the scaled largest value seen and getMax the smallest. Any gauge, table colouring or limit check that reads these values gets them reversed. The same swap affects scaled channels, live values and observable channels. These channels should report the real minimum and maximum. At the same time, expression strings for scale, offset and range limits are parsed through a helper with an unclear name. The page-data accessors also go by several names across the channel classes. Both make the code hard to follow and should be brought into line.

Right now RangedChannel.getMin computes (tracker.getMax() + offset2) * scale and getMax computes the same thing from tracker.getMin(). The names are crossed, so callers asking for the lower bound get the upper one. ScaledChannel has the same shape, with offset3 and this.scale. LiveValue and ObservableChannel simply return their tracker's opposite bound. The fix is to read tracker.getMin in getMin and tracker.getMax in getMax in each of these. I'm not adding a swap at the call sites, because the bug is in the channels, and anything already compensating for it will probably need a look.

Expression parsing goes through MediaSessionCompat.X and MediaSessionCompat.Z. Those names say nothing about expressions, and they pull an Android media import into a config class. FloatExpression is already imported here, so float expressions for scale, offset2, minimum and maximum should go through FloatExpression.parse. String expressions in the sibling classes should go through StringExpression.parse. DeadGauge and FormattedChannel use the same helper and need the same treatment. The constructor still starts minimum and maximum as unbounded constants until setRange replaces them.

The controller's page accessors are inconsistent: getEcuPages and getWorkingPages here, getPageData and getEcuPageData in BitFieldValue and MapValue. I'll name them for what they hold. The controller-side copy becomes getPreviousPages and the edited, live copy becomes getRtmPages. That keeps the semantics in RangedChannel. isSynced still compares the first value of the two copies. getCurrentValue still reads the controller-side copy. getValue, setValue and setValueUnclamped still operate on the working copy. The Controller class itself probably has to expose the new names, and every other caller of the old accessors needs updating. While touching MapValue, its bounds check multiplies x by y instead of testing each coordinate against width and height, so that gets corrected too.

A test should feed a channel several raw values through its tracker with a positive scale and an offset. It should then assert that getMin returns (smallest raw + offset) * scale and getMax the largest. The same assertion should cover ScaledChannel and LiveValue. A second check should confirm that isSynced turns false after setValue changes the working pages and true again once both copies match.